The game circle recommend feed loads the wrong pages, and liking a dynamic from it does not reach the right post. The page number and page size seem to reach the server swapped, and so do the user and dynamic ids on a like. Paging should be correct and likes should land on the tapped dynamic.

In GameCircleRecommendModel, both queryList overloads forward page and limit to queryRecommendList in the same order the model receives them. likeDynamic forwards dynamicId and then userId to likeOfDynamic. The service methods take limit ahead of page, and userId ahead of the dynamic id. The compiler accepts the wrong order anyway. Page and limit are both int, and on the like, userId is an Integer while dynamicId is an int, so autoboxing hides the swap. The result is that the presenter's pageNum and PAGE_SIZE of 10 go out reversed, and likes go out with the ids swapped.

I'll keep the model's public signatures unchanged. The presenter calls queryList with (userId, pageNum, PAGE_SIZE, …) and likeDynamic with (dynamicId, userId()), and changing the contract would spread the risk to more callers. I'll only reorder the arguments at the service call, including the int[] flags overload. GameCircleSearchModel makes the same queryRecommendList call, so it needs the same reorder. Other callers of likeOfDynamic probably deserve a look too. A test should mock MainService and check that queryRecommendList receives limit in the second position and page in the third, and that likeOfDynamic receives userId first.